Several Robolectric test classes that run against the local server each carry their own copy of a login helper, and those copies have drifted. Some drive LoginActivity and wait for the "is_logined" flag; others use a bare Activity and wait on the cached phone. Some clear the flag first, and some drain the main-screen start that the login triggers. Depending on which copy a test happens to use, the helper can return early or leave a stray started activity behind. All these tests should log in the same way the login screen does and start from a clean state.

Right now MineTest has a static logIn(phone) that builds a LoginActivity, runs LoginAsyncTask with the seeded password "123456", and waits until CacheHelper reports "is_logined" as "1" and the login activity is finishing. CommunityTest has the same helper under the name login. HelpTest's copy also resets "is_logined" to "0" first. LikeTest and ActivitiesTest use a plain Activity and wait on the cached phone and volunteer_type, and ActivitiesTest also drains getNextStartedActivity afterwards. So each class logs in slightly differently.

Two gaps matter. If "is_logined" is already "1" from an earlier login, the MineTest and CommunityTest version can pass its wait as soon as the login activity is finishing, before this login's cache writes have landed. And since the login opens the main screen, the first nextStarted in MineTest could, as I read it, pick up that start instead of the one the test clicked for. In MineTest that matters for personInfoEditedSavedAndReadBack and feedbackSentAndEmptyRefused.

I'll put one protected static login(phone) in ServerTestBase that combines the stricter parts. It resets "is_logined" to "0", logs in through LoginActivity and LoginAsyncTask, waits for the flag to be "1" and the activity to finish, then drains the started activities on the login's shadow. I'm choosing the LoginActivity-based wait over the phone/volunteer_type one because it matches what the login screen itself signals.

The base class needs new imports: LoginAsyncTask, CacheHelper and Robolectric. In MineTest I'll remove logIn and rename the five call sites to login. The private or static copies in the other classes have to go, because a private or package-private static method in a subclass cannot hide the protected base one and would not compile. After this, LikeTest and ActivitiesTest no longer call settle() after logging in, so those tests still need a look to confirm they don't depend on it. The existing MineTest tests, such as the person-info round trip and logoutReturnsLoggedOutView, should keep passing, and the nextStarted assertions in them should now see only the activity the test itself started.